The course cards on the home tab are built through a generic state-holding class with an extra unexplained argument (14), instead of a binding made for them. The cards should use a card-specific binding so the home screen lists its courses reliably.

Right now AdsAdapter's type-0 branch inflates the card, checks for the image and title views, and wraps them in a StateHolder together with a stray 14. StateHolder is a general model class from app.model. Its meaning of 14 is unclear, and so is how it exposes primary, mainView and tertiary. AdViewHolder takes that StateHolder and calls super on binding.primary. I want a dedicated AdCardBinding that implements ViewBinding, holds just the MaterialCardView, ImageView and TextView under the field names the holder and the image callback already read, and returns the card from getRoot. I could reuse another binding, but a small dedicated type is clearer.

AdViewHolder has to change its field and constructor types along with this. The image callback probably reads mainView, and that still needs checking. The missing-view NullPointerException path stays as it is. A test that logs in and finds "Maths Olympiad Course" and "Spoken English" on the home tab pins down that the cards render.